External-member checks in the contact and chat code go through two differently named ContactUtils helpers, isExternalType and isExternalUser. It is not clear from either name which user-type codes count as external. The codes involved are buddy and partner codes. The check should be one clearly named helper, used the same way everywhere, so member and profile logic stays consistent and easy to read.

Today ConfMember sets isExternal from the chat room member's usrR2 value. A null value means internal. Otherwise the member is external when ContactUtils.isExternalType(usrR2) is true or the value equals "N". In ContactProfileFragment the same question is asked through ContactUtils.isExternalUser(getUserTypeCode()). That call gates the meeting menu entry, the photo lookup dialog, the call, voice chat and mail actions, and the externalUser flag. Two names for what is probably one classification invite drift. Neither name says that the decision rests on buddy and partner type codes.

I am moving every caller to a single helper, ContactUtils.isBuddyOrPartnerCode. In ConfMember I keep the null guard and the literal "N" check exactly as they are, since the helper probably does not cover "N". Whether the old helpers go away depends on whether other callers remain, and that still needs a look. The switch is only safe if the new helper returns the same result as both old ones for every code, so I need to confirm their code sets really matched. The same cleanup touches the empty-string checks in ChatListSearchTask and ChatroomQueryTask, which move from ContactUtils.isEmpty to TextUtils.isEmpty. A test should pin down that null, "N", buddy, partner and internal codes give the same isExternal result and the same profile action visibility as before.